BindEmailPresenter still calls the old UserSession accessors: the userId property, setXtoken, setCode and setUserPassword. Since the session API was consolidated, these no longer line up with what UserSession offers, so the presenter is out of step with the rest of the login and registration code. The email-binding flow needs to read and store the user id, xtoken, country number and password through the current session API. A logged-in user who binds an email must end up with the same session state as before.

The presenter talks to UserSession in three places. In the branch that builds the request map, it reads the user id through the `userId` property. After a successful bind response, it stores userType, userId, token and xtoken. In the shared save-login routine, it stores the phone, country code, the country number held in `ceeeCode`, the user id, type, tokens, fastCloseState, email, nick, pic and password. The calls `UserSession.userId`, `setXtoken`, `setCode` and `setUserPassword` follow the older naming. The session API now uses the forms `getUserId()`, `setXToken`, `setCountryNum` and `setPassword`, so I move to those. The neighbouring login and register presenters and the TFA activity are being brought onto the consolidated utilities in the same pass, which is probably why this file has to follow.

I'm not adding compatibility aliases on UserSession, because that would keep two names for each field alive. I'm only renaming call sites and leaving the logic alone. `setCode` becoming `setCountryNum` matters most: `ceeeCode` holds the dialling number, and the caller's separate `setCountryCode` already covers the ISO code. I still need to check that `setCountryNum` writes the same stored value that `setCode` did, so that readers such as the login screen's area-code logic stay consistent. I'll also check that `setPassword` and `setXToken` accept nullable strings, since the values passed in, like `bean.data?.obj?.xtoken`, are nullable. `getUserId()` must return something that can go into the map the same way the property did.

A test should run the save-login path with a sample login bean. It should then assert that user id, xtoken, country number and password read back from UserSession match the inputs, and that the bind request map carries the session's user id.